Several shared static fields on PttService carry names that don't match what they hold. selectedGroup actually records whether we are registered. groupFlags holds capability bits such as the recording bit. networkFlag tracks the SOS state. keepAwake means the PTT key is being held. pendingFlag means a Bluetooth headset is connected. Anyone reading the message handler or the SOS, call and headset code is misled about what these checks do. Rename them to describe their meaning, with no change in behaviour.

In the message handler, case 101 sets selectedGroup to 1 on a successful registration and to 0 on failure. Case 102 clears it. The notification and the logout waiter compare it with 1 to mean "registered", and the field's own comment says 1 = registered. groupFlags is filled from PtalkApiCmd(63) and from case 122's arg1, and the call-recording path tests it against 0x8000, so it is a capability mask. networkFlag is only ever set to 10 or 0, by the SOS activity, and case 107 skips onCallStarted when it equals 10. keepAwake is set true while the PTT button is down (AtvCall, the remote control, the headset listener, the SOS activity). In case 107, when it is false and the status is 0, PTT is released again. pendingFlag is toggled by headset connect and disconnect. The names do not fit what the fields hold.

I'm renaming rather than adding accessors or an enum. These are plain static fields shared across many classes. A one-for-one rename keeps every comparison, value and fall-through exactly as it is, which keeps the risk near zero. The new names are registrationState, capabilities, sosState, pttKeyHeld and btHeadsetConnected. The getter getAudioOutputType returns lastOutputType, the output to fall back to, so it becomes getLastOutputType. With the clearer name the "BT headset connected" comment is no longer needed.

Every reference in the project must move together, or the build breaks. That includes the tests: CoreJobsTest resets registrationState to simulate a new process, and CallJobsTest asserts that pttKeyHeld is false after the headset-hook key is released. The files I haven't opened still need a search for the old names. Existing tests should pass unchanged in meaning: registration still drives the notification text, and releasing the key still clears the held flag.